The media playback notification misbehaves in three ways. Pressing its close action or swiping it away does nothing, so the notification stays up. When playback state changes but the track stays the same, such as on pause or resume, the refreshed notification loses its artwork placeholder, title, artist and release text, media style and tap target. And after the notification has been stopped, a late artwork download can bring it back. The close action should dismiss it. Every refresh should show the full content. A stopped notification should stay gone.

The broadcast receiver in MediaNotificationManager switches on the incoming action and handles ACTION_PLAY and the other transport actions. It has no case for ACTION_CLOSE, even though the builder sets closeIntent as the delete intent. So the close broadcast arrives and is ignored. I'll add an ACTION_CLOSE case that calls stopNotification(). That method probably cancels the notification and clears the started flag, but I need to confirm that it does both.

The refresh path compares the track with previousNotifiedTrack using equals. Only when the track differs does it set the large icon placeholder, the MediaStyle with the session token, the priority, the content intent, the title and text, the color, the delete intent and the visibility. The builder is created fresh on each call, though. When the same track is refreshed for play, pause or ongoing state, every one of those fields is missing, and the notification comes out bare. I could cache the builder across calls instead, but then stale actions and ongoing flags would pile up. Rebuilding the content each time is cheap and keeps the builder stateless. So I'll keep the equality check only to update previousNotifiedTrack and move the builder calls outside it. The comment needs to say that too.

The artwork callback loads the image asynchronously, applies it to notificationBuilder and calls notificationManager.notify. If the user closes the notification, or playback stops before the image arrives, that notify posts the notification again. I'll guard it with the started field so a late load does nothing after a stop. There is still a window where stop happens between the check and the notify. It is probably small, but if started is written from another thread it should be looked at. I'll also check whether a track change during the load can post artwork for the wrong track. That is separate, and I'm not changing it here.

Tests should cover these cases. Sending ACTION_CLOSE cancels the notification. Two refreshes with the same track both produce a notification with the title, text, style and content intent set. An artwork callback that completes after stopNotification() does not post anything.